The binding classes' static inflate factories each wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. The generic call already returns that type, so the cast is redundant and clutters every factory. Lint or IDE inspections likely flag these as unnecessary casts. I want the factories to return the inflated binding directly, with identical behaviour, consistently across all binding classes.

Today each inflate overload that takes a DataBindingComponent, one with a root and attachToRoot and one with no parent, returns something like (FragmentDialogPublishBinding)DataBindingUtil.<FragmentDialogPublishBinding>inflate(...). The explicit type argument already makes the call's return type the binding class, so the leading cast does no work at compile time or at runtime. The cleanest fix is to drop the cast and keep the explicit type argument. Removing the type argument instead would lean on inference from the return type, which probably works, but keeping it matches the existing style and makes the intended type obvious.

Nothing else in these methods changes. The layout id, the root and attachToRoot arguments, and the null/false arguments in the parentless overload stay the same. The same edit has to go into every binding class with this pattern, including ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding and the login and score bindings, so the codebase stays uniform. There is no behaviour to pin with a new test. The project compiling cleanly, with existing screens still inflating, is the check.